When another episode is picked from the episode detail screen, the related list reloads but the rating, release date, plot and image still belong to the earlier episode. The screen should show the new episode's details in full, so what users see stays consistent.

Right now setEpisodeInfo in EpisodeDetailActivity copies the new episode's fields (id, name, plot, image, duration, container extension, rating, release date and so on) into the activity and then calls only loadData. Its own doc comment says it does not call populateDetails, so the views that populateDetails fills keep the earlier episode's rating, date, plot and image while the related list moves on. The cause is just that missing call: the fields are updated but nothing redraws the views from them.

The simplest fix is to call populateDetails right after the fields are assigned and before loadData, so the header refreshes from the new values first. I'd rather reuse populateDetails than set individual views inside setEpisodeInfo, which would duplicate its logic. I should check populateDetails has no first-load-only side effects and copes with empty or null plot, rating or image. The doc comment must be updated to match. A test should call setEpisodeInfo with a second episode and check the rating, date, plot and image views show its values.